When caching a content URI, the input stream opened from the ContentResolver leaks if the cache file cannot be opened for writing, for example when FileOutputStream throws. Both streams should always be closed, whatever step fails, so that file handles are not leaked.

Right now copyStream closes in and out in a finally block. If in.close() throws, out.close() is never reached, and an exception from the finally block can replace the real read or write error. A bigger gap is in cacheContent. It opens the input stream first and then constructs the FileOutputStream. If that constructor throws, copyStream never runs, so nothing closes the input stream. I'll rework copyStream to use try-with-resources by binding the parameters to local resources. That way both streams get closed, and any exception from a close is attached as suppressed instead of hiding the main one.

In cacheContent I'll wrap the resolver stream in its own try-with-resources and create the FileOutputStream inside it. Then a failure opening the file still closes in. Closing in twice, once in copyStream and once here, should be harmless, since closing an already closed stream probably does nothing for the streams the resolver returns. I'll add a short comment explaining the outer try, because otherwise it looks redundant.

openInputStream can return null, and that case still needs a look. A test should check two things. First, when the output cannot be opened, the input stream is closed. Second, when a read throws, the output stream is still closed and the original exception is the one that propagates.